The "Live News" tab in the Tamil/English newspaper screen opens a screen that does not give the local TV channel grid the rest of the app is moving to. Users who tap that tab should see the local TV channels so the live-news section matches the app's live TV experience.

In Tamil_English_NewsPaper, the ViewPagerAdapter takes its fragments in insertion order. EnglishNewsPaper sits at position 0 under "English", and LiveNewsFragment sits at position 1 under "Live News". The wanted content is the local TV channel listing, which LocalTV provides. I'll put a LocalTV instance in that second slot and keep the "Live News" title, so the tab text and its position stay the same and only what it shows changes. I'll also add the import of com.alraro.bengalinewspaper.LocalTV.

The simpler choice is a straight swap, not changing LiveNewsFragment itself, because the same grid is probably reached from elsewhere. It launches MusicTv through the "JSONData" extra and LiveYoutube for streams. MainActivity also drops NewsPaperFragment for EnglishNewsPaper, so LiveNewsFragment may end up unused, and that still needs a look. A test should check that tab 1 is a LocalTV titled "Live News" and tab 0 is still English.